Upgrading the content database through migration version 33 corrupts user data. After the upgrade, the rebuilt account and dialog tables hold the column names themselves as values instead of the backed-up data. Text fields read "NAME", "EMAIL", "TITLE" and so on, and the numeric fields come out as 0. Users lose their account details and cached dialogs on upgrade. The migration should copy the actual values from the backup tables into the new EC_ACCOUNT and EC_DIALOG tables, with the integer conversion still applied where intended, in both code paths of each copy.

This migration rebuilds EC_ACCOUNT and EC_DIALOG from the backup tables EC_ACCOUNT_BACKUP and EC_DIALOG_BACKUP with an INSERT ... SELECT DISTINCT. Each copy runs in two branches: one goes through SQLiteInstrumentation.execSQL in the else branch, and the other is the first branch, whose condition sits above the lines in view. The SELECT list wraps every name in single quotes, as in 'NAME' or CAST('ACCOUNT_ID' AS INTEGER).

That quoting is the bug. In SQLite, single quotes make a string literal. SQLite only falls back to reading a quoted word as an identifier where an identifier is required, such as a table name or a column list. Inside a SELECT expression, 'NAME' is just the text NAME, so every copied row gets the column name as its value. CAST('ACCOUNT_ID' AS INTEGER) turns a non-numeric string into 0. SELECT DISTINCT then folds the whole backup into one row per table. That row is built from literals, with 0 for every CAST column including ACCOUNT_ID and DIALOG_ID. So the data is lost quietly and no SQL error is raised.

The fix is to refer to the backup columns as plain identifiers in the SELECT list. I keep the same CAST(... AS INTEGER) wrappers on the same columns. Double quotes would also work, but the names are simple upper-case words with no reserved-word clash. Plain names match how the rest of the SQL is read and avoid a second kind of quoting. I leave the target column list alone. There 'ACCOUNT_ID' and the others sit in an INSERT column list, where SQLite accepts single-quoted names as identifiers, so it already works. The same goes for FROM 'EC_ACCOUNT_BACKUP' and FROM 'EC_DIALOG_BACKUP'. Rewriting all of that style is not needed for correctness, so I keep the change narrow.

All four SELECT lists need the same correction: both branches of the account copy and both branches of the dialog copy. The two branches of each copy list the same columns in the same order, and they must stay in step. I want to check that every name in the SELECT list really exists in the backup tables. Before, a misspelled name was harmless because it was only a literal. Now a typo or a column missing from an older schema becomes a "no such column" error and the migration fails. LANGUAGE, DESCRIPTION, DURATION and TIMEZONE are common words. They are not reserved in SQLite in a way that breaks bare use as column names, but I should confirm this against the backup table definitions.

A few edge cases remain. DISTINCT now works on real rows, so exact duplicate rows in the backup still collapse, which is probably the intent. CAST on a NULL value gives NULL, so nullable integer columns keep their NULLs instead of turning into 0. A comment further down notes that the backup is dropped only after the copy runs, and that order still holds.

A migration test should seed a version-32 database with more than one account and dialog. The rows should use distinct text, non-zero integer values and some NULLs. After running version 33, the test checks that EC_ACCOUNT and EC_DIALOG hold the same number of rows with matching values, that IDs are kept, and that no field equals its own column name. Ideally the test covers both branches of each copy.